When some frames are unticked before saving, the save progress bar never fills: it stops short of its maximum even though the GIF was written. A separate problem shows up when the write fails, for example on a full disk. The output stream stays open and a partial GIF is left behind, where it could later be taken for a good file. The bar should track only the frames actually written, and a failed save should leave no file and no open handle.

Right now the progress bar's max is set to the total bitmap count minus one, before the loop that skips unticked frames. By the existing comment, genGIF publishes from 0 up to the number of kept frames. With every frame kept, the last update goes past the max and the bar clamps it, so this only works by accident. With frames skipped, for instance 4 frames with 2 kept, the max is 3 but the last update is 2, so the bar never completes. The fix is to set the max after the loop, to the size of arrayListBitmap. That matches what genGIF reports, and no clamping is needed.

In doInBackground, bos.close() is only reached on the success path. An IOException from write or flush skips it, which leaks the descriptor and leaves the partial file on disk. I'll switch to try-with-resources rather than adding a finally block: it closes the stream on every path and stays short. In the IOException branch I'll delete outFile. The FileNotFoundException branch doesn't need the delete, since the file probably was never created.

For tests, I'll extend the existing save test to four frames with two unticked, so the assertion that the bar's progress equals its max actually exercises the skip. For the failure case, I'll point outFile at a symlink to /dev/full so that writes fail. The test then checks that outFile no longer exists and that no entry under /proc/self/fd resolves to /dev/full. Deleting the symlink is enough to satisfy the exists check.